In the switch and curtain detail screens, picked on/off times are stored in the route model's description and name fields, not in fields that say what they hold. This hides what the values mean and risks mixing them up with real names or descriptions. Picked times should go into clearly named off-time and on-time fields on the route.

Right now RouteTextListener takes the time string from the TimePickerHelper callback and writes it into the route. Mode 0 compares it with route.getDescription() and calls setDescription. Mode 1 does the same with getName() and setName. Each then calls switchDetails.saveRoute, passing false for the last argument in mode 0 and true in mode 1. The class doc and the inline comment both describe mode 0 as description and mode 1 as name. In practice mode 0 is the off time and mode 1 is the on time, so the names give the wrong meaning. The route model probably reuses generic fields. The sibling callbacks, RouteEditCallback, TextChangeCallback, TimeSetListener and DeviceRouteCallback's copy logic, all need the same renaming to getOffTime/setOffTime and getOnTime/setOnTime so that the mapping stays consistent everywhere.

I keep the logic the same. The comparison is still on trimmed text, and the saveRoute arguments do not change. I only switch the accessors and update the comments. This class does no null check before trim(), unlike TimeSetListener, so getOffTime() and getOnTime() must be non-null here, and the comment keeps saying so. A test should check that mode 0 changes only the off time, mode 1 only the on time, and that a value differing only by whitespace does not save.